PlaylistDao still reports errors through CoreUtils.handleException, loads distant cinemas through CoreUtils.loadDistantCinemas, and turns UUID text into bytes through the codec UuidUtils helper. Other parts of the application now send their error handling through HypervisorDao, so this class is out of step. It should use HypervisorDao for exception handling and cinema loading, and the shared binary helper for UUID conversion. Every method must behave as it does today: the same error dialogs and logging, the same empty, null or false results, and the same ChannelItem keys for playlists and packs.

Nearly every method in PlaylistDao catches Exception and passes it to CoreUtils.handleException with an owner (the assistant or null), true, and null. It then returns an empty list, null or false, as the class javadoc says. The calibration constructor is the one exception to that pattern. It handles the exception and then shows a timeout warning dialog, and in its finally block it pushes the monitor to its maximum. The branch that has no project calls CoreUtils.loadDistantCinemas for every row. The playlist-name and pack loaders build ChannelItem keys as new BinaryValue(UuidUtils.uuidStringToBytes(id)).

The class depends on two helper homes that the rest of the code is moving away from. Elsewhere the move is already happening. A wizard panel is switching from ErrorLogger.log to HypervisorDao.handleException with the same argument shape, and the playlist panel already imports HypervisorDao. If I leave PlaylistDao on CoreUtils, error reporting stays split across two entry points. It will probably also stop compiling once the older helpers are retired, though I still need to check whether anything else keeps them alive.

My plan is to swap each call directly for HypervisorDao.handleException, HypervisorDao.loadDistantCinemas and BinaryReader.uuidStringToBytes, keeping the same arguments. I considered two alternatives. One is to keep CoreUtils as a thin forwarder. The other is to add a private wrapper inside PlaylistDao. Both would hide where errors actually go and leave a dead layer to remove later. There are roughly twenty call sites, but they are mechanical, so updating them in place is clearer. I will also update the class javadoc so it names HypervisorDao.

This only works if the replacements match the old helpers exactly, so I need to confirm a few things. HypervisorDao.handleException must take (Exception, owner, boolean, Object) and treat a null owner the way CoreUtils did, because most call sites here pass null. HypervisorDao.loadDistantCinemas must still return an ArrayList<TabletWebServiceClient> from a database argument. BinaryReader.uuidStringToBytes must accept the same hyphenated UUID text and produce the same byte order. Otherwise ChannelItem keys for existing playlists and packs would silently change, and matching against stored selections would break. The id column comment already says it must hold UUID text, so failure on malformed input should stay the same. I also want to keep the existing ordering in the save path: rollback happens before handleException, success becomes false, and the connection is closed only when the method opened it.

Beyond this file, I need to search the project for remaining uses of CoreUtils.handleException, CoreUtils.loadDistantCinemas and the codec UuidUtils. Other DAOs and panels probably need the same switch. Only after that can I decide whether the old helpers can go. The other edits in this batch, such as the hypervisor host setting and the wizard step renames, are separate and do not affect this class.

Tests should pin down behaviour, not the call sites. For a known UUID string, the playlist-name loader and the pack loaders should produce a ChannelItem key whose bytes equal what the old conversion produced. A query that fails, for example because of a bad connection, should still return an empty list, or false from the save method, and should not throw. A row with no project should still resolve its cinemas through the distant-cinema list. In the calibration flow, a failing measurement should still lead to the warning dialog, and the monitor should still reach its maximum.